The delivery list item binding factory still looks up its child views through the old view-lookup helper. That helper is being retired as the project settles on a single helper for finding child views by ID, so this factory stands in the way and needs to move to the current one. Binding an item_delivery row must behave exactly as before: the same views are required, a missing one still fails with its resource ID, and the root is still treated as a ConstraintLayout. Only the helper it depends on changes.

The factory binds an item_delivery root view into an ItemDeliveryBinding. It does this with a deep chain of nested null checks. Before each lookup it sets `id` to the resource being searched, calls `BindingUtils.findChildViewById(R.id.x, view)`, and casts the result to the expected widget type for every view except the three plain line views. Any lookup that returns null falls out of every nested block to the throw at the end. Because `id` was set just before the failed lookup, the error names the missing view. Some views are required even though they never reach the constructor, `tvOrderDetail` for example. The last step casts the root to ConstraintLayout.

The need comes from outside this class. The project is consolidating its child-view lookup helpers. Another binder is moving from `ViewUtils.findView` to a `findChildViewById` on a different helper class. This factory is one of the callers still tied to `BindingUtils`, so it has to point at the helper that stays. I am switching the import to `util.ViewFinder` and calling `ViewFinder.findChildViewById` at every lookup site. The argument order stays the same: resource ID first, then the root view.

I could leave `BindingUtils` in place as a thin wrapper that delegates to the new helper. That would spare me from touching this file. But it keeps two names for one operation, and removing those is the point of the cleanup. Changing the call sites directly is mechanical and leaves one obvious lookup path. I am not restructuring the nested checks into early returns either. Doing that in the same change would hide the rename inside a control-flow rewrite and make review harder.

The edge cases are all about keeping behaviour identical. I need to confirm that `ViewFinder.findChildViewById` takes (id, view) in that order and not (view, id), the order `ViewBindings.findChildViewById` uses. A swapped order would still compile, because both are ints and Views in the wrong places only if the overloads line up, so it deserves a careful look. It must also search the descendants of the given view and return null when nothing matches, never throw. Otherwise the error would no longer carry the resource name. The calls for `viewEndLine`, `viewHeaderLine` and `viewPipeLine` return a plain View without a cast, and they should keep doing so. Every `id = ...` assignment has to stay directly before its lookup so the failure message stays accurate.

There is more to check around this. `ItemDeliveryBinding` now takes `viewHeaderLine` and `viewPipeLine` as extra constructor arguments. This factory already looks both up, but I still need to verify that the constructor call further down passes them in the new order. Any other caller of `BindingUtils` across the project also needs to move before the old helper can be deleted. A project-wide search should turn those up.

A test should inflate the real item_delivery layout, run the factory on it, and assert that every field of the resulting binding is non-null and is the expected child. A second test should use a layout with one required view removed, such as `tv_order_detail`, which is required but never stored. It should assert that binding fails and that the message names that resource. A third case, with a root that is not a ConstraintLayout, should confirm the cast still fails as it does now.